When the cached login action is not 1, saving a profile or changing the avatar on the phone personal-info page runs a network query. The answer it gets is ignored. The page acts on the stale cached value again, so an allowed save can silently fail. Saves should follow the fresh verification result.

In saveProfile, the first check is PassportUserUtils.getLoginAction() == 1. When that fails, the code shows a loading bar and queries the network. In onSuccess it dismisses the bar and reads getLoginAction() once more. That is the same cached value that just failed, so it can probably never be 1 at that point. The query's result should be what PassportUserUtils.getVerificationState() returns. I'll read that instead, keeping the same branches: 1 proceeds (submitProfile when save, otherwise the avatar path), 0 offers phone verification, and anything else does nothing. I'll also reword the doc comment so it says that it is the verification state that decides. The isAdded() guard stays as it is.

I still need to confirm that getVerificationState is filled in by the time onSuccess runs. A test should open personal info from the account page, set a nickname and signature, and press the top-right save. It should then assert that both uname and self_intro reach the login response, and also cover the hidden rows the app config sets.